In the VIP discount settings screen, and in several other screens that show confirmation dialogs or write debug logs, the code calls the logging and MaterialDialog libraries through short single-letter methods and types, such as d.c, d.e, and builder calls .a, .b, .e, .c and .i. These calls are very hard to read. They also probably stop matching the libraries' published API when dependencies change. Please move these call sites to the libraries' documented names. The discount confirmation dialog has to keep its title, content, buttons and confirm action, and logging has to keep working.

Right now VIPSettingActivity imports com.apkfuns.logutils.d. It logs whether each parsed discount passes checkInputDiscount through d.c, and it logs NumberFormatException through d.e. When correntInputDiscount passes the re-check, it builds a MaterialDialog with a chain of .a, .b, .e, .c, .a(callback), .i(). Reading the strings, those map to a title ("确定要将该用户设置为…折优惠么？"), the content text, a "取消" negative button, a "确认" positive button, the callback that sends VipDiscountRequest, and finally showing the dialog. A reader has to guess all of that, because none of those names says what it does. Other screens show the same pattern: InterviewDetailActivity, PublishMomentPresenter, FeedbackListAdapter, plus Glide's target.j.

I'll switch the import to LogUtils and use LogUtils.i and LogUtils.e. For the dialog I'll use title, content, negativeText, positiveText, onPositive and show. One mapping needs care: the lone .a(SingleButtonCallback) must become onPositive and not a neutral or negative hook, because the request should go out only on "确认". The (CharSequence) cast on the title stays, so the overload is picked without ambiguity. The validation flow does not change. checkInputDiscount is still what gates correntInputDiscount, and a rejected value still leaves the previous one in place. The finally block still restores the field. I considered a log wrapper of our own, but mapping straight to the library API keeps the fix mechanical. It also matches the other call sites. The d.c to LogUtils.i pairing is an inference from usage in this file; elsewhere d.b maps to LogUtils.d, so I should check that the levels hold across files.

The other modules need the same renames. The project has to compile against a single library version, so the dependency declaration probably needs a look too. A test should check that the dialog shows the computed discount in its title. It should check that only the positive button triggers VipDiscountRequest, and that an unchanged or invalid discount never opens the dialog.